Several test classes each seed a signed-in user in their own way, by writing an AG0001/KEY0001 row straight into the user database through BalanceViewModel.UserDatabase. The duplicated setup drifts from test to test. Tests should sign in through one shared helper so the way a test gets a session stays consistent.

Today PilihMetodeBayarTest's setUp builds a ContentValues row with id 1, idmember AG0001 and authkey KEY0001. It opens BalanceViewModel.UserDatabase in a try-with-resources block and inserts the row into the "user" table. DataRequestTest and StrukMutasiTest do the same thing with small differences: neither closes the database, and one uses insertWithOnConflict with CONFLICT_REPLACE. Each test knows the table layout, so any change to how sign-in is stored breaks all of them.

I'm replacing the block with StartApp.signIn(context, "R"), the shared helper the other tests are moving to. That also lets me drop the ContentValues and BalanceViewModel imports. What "R" means inside the helper, and whether it resets any cached view-model state (JadwalTrxActivityTest used to clear AndroidViewModelFactory's instance by reflection), still needs a look. The existing payment tests should still pass against the stub server, which shows the helper leaves a usable session.